The event handlers for promotion-code registration and similar flows still take the old `ApiResponse` type in `onEventStart`/`onEventEnd`. The base handler contract now delivers `ApiResponse27` instead. Every subclass needs to follow so the project compiles again and the start and end callbacks still get and read the response they are given.

Right now `PromotionRegistrationHandler` overrides `onEventStart` and `onEventEnd` with an `ApiResponse` parameter. Each one forwards to `baseDispatch` with its own method id: 557981 for start and 72782 for end. Inside `baseDispatch`, both the case 1 and case 2 branches cast `args[0]` back to `ApiResponse`. `BaseEventHandler`'s callbacks are probably moving to `ApiResponse27`. If so, the old signatures stop being valid overrides under `@Override`, and the internal casts would fail at runtime.

I'll change both override signatures and both casts to `ApiResponse27` and leave the dispatch ids, the switch expression and the bodies alone. The bodies read fields such as `success`, so I still need to check that `ApiResponse27` exposes the same members. The same rename has to happen in every other `BaseEventHandler` subclass, including the membership, gift, send-money, Hanabank and data handlers, plus any I haven't opened yet. A test should drive both callbacks with an `ApiResponse27` and confirm that neither branch throws a `ClassCastException`.